The chat test confirms that accepting a friend request marks the request as "已同意" and sends a message to ys10001. It never checks that the accepted friend, 王建国, then appears in the contact picker. That is the point of accepting, so the test should check it.

The existing test stops at the accept step. It checks the session id of the last sent message and the state label in the request list, and nothing more. A regression where the accepted friend never reaches the contact list used for choosing contacts would pass unnoticed. I want the same test to carry on into that picker. I will start MyCntacts with the "forchose" extra set to true, which is probably how chooser mode is entered, and look for 王建国 among the adapter items.

The picker has no list id I can rely on, so I take the first child of the R.id.root view group as the ListView. If that activity's layout changes, this lookup breaks. Adapter items are compared to the name with equals. That assumes getItem returns the name string itself. If it returns a model object, the check needs adjusting, so that still needs a look. Only the test file needs to change, plus one import for MyCntacts.